The test methods in ConsumerOptionsTest carry codes like testJ4Selectors, testJ9BulkReceive and testJ10Transformation, and the class Javadoc opens with "J4 to J10". These codes mean nothing to someone reading a test report or the source. They also tie each method to an outside numbering that can drift as tests get added, split or moved. Sibling test classes use the same style. I want the names and the class comment to describe only the behaviour under test, so the suite reads on its own and stays easy to reorganise.

Right now every @Test method in ConsumerOptionsTest starts with a code after "test": J4, J5, J6, J7, J8, J9 or J10. Two methods share J5 (browse/navigation and invalid navigation mode), and two share J9 (bulk receive and bulk stopped/refused payloads). So the number is not even a unique key. It is a grouping label that repeats what the rest of the name already says. The class Javadoc, "J4 to J10: selectors, browse and navigation, …", uses the same range.

The need is readability and stability. A failing test named testJ9BulkStoppedAndRefusedPayloads tells the reader nothing more than testBulkStoppedAndRefusedPayloads. The code also invites confusion if tests move between classes, and SessionJobsTest continues the sequence with J11 through J15. I could keep the codes and write down what they map to, but that keeps an external index alive for no gain. I will simply drop the prefix and keep the descriptive part of each name unchanged. The Javadoc keeps its list of topics and loses the range.

Edge cases are mostly about collisions and lookups by name. Once the prefix goes, the names in this class must still be distinct. They are: testSelectors, testBrowseAndNavigation, testInvalidNavigationMode, testReceiveNoData, testSignatures, testBufferedReceive, testBulkReceive, testBulkStoppedAndRefusedPayloads and testTransformation. Next is anything that picks tests by method name, such as build filters, suite definitions or scripts matching "testJ". I probably need to grep the project for the old names to be sure nothing points at them. Because the methods are run through @Test annotations, the renames do not change which methods run. Method bodies, helpers such as queue and put, and the constants stay as they are.

Other files get the same treatment at the same time. ReceiveTest drops J1–J3 from its method names and from its Javadoc. SessionJobsTest drops J11–J15. The DICOM tests (DicomDtUITest, DicomLocatorPathTest, DicomUtilTest) drop their D1–D11 prefixes. Doing all of them together keeps the naming consistent across the suite, so no stray numbered names are left behind as a leftover convention.

No new test is needed, because behaviour does not change. What I do need to confirm is that the same set of tests still runs and passes under the new names. The test count per class should be unchanged. That shows that no method lost its @Test annotation and that no rename caused a duplicate that fails to compile. A quick search for the old "testJ" and "testD" patterns followed by a digit should return nothing afterwards.